SuperSameHandler gets its BezierMoveAction instances for the flying-element animations through the unclear helper `k_2.a`, which hides what it does. Both spots should obtain the action through the standard libGDX scene2d action factory, so readers can see how the action is created.

In SuperSameHandler, two places build a flying image that arcs from a start position to a target. The first sets only the element type before the move. The second also carries a magic type. Both call `k_2.a(BezierMoveAction::class.java)` and cast the result. They then set the position with Align.center, a duration of 0.5f and an arcHeight of 400f. The name `k_2.a` tells the reader nothing, although its use suggests it hands back a (probably pooled) action instance of the given class. The same cleanup is happening elsewhere, for example OrbitAction in BuildStateReminder, so I follow that pattern. I call `com.badlogic.gdx.scenes.scene2d.actions.Actions.action` with the class and keep the cast and the later configuration unchanged.

The risk is behaviour. If `k_2.a` did anything beyond `Actions.action`, such as resetting fields or different pooling, the arc could differ. I still need to check that. A test should check that both animations still end at targetPos, last 0.5 seconds and peak at an arcHeight of 400.